Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar types. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In initView of Tab2ZhiBoAddActivity, three lookups cast the result of findViewById by hand. The title field is cast to EditText, the name label to TextView and the icon to ImageView. findViewById is generic, so it can infer the type from the target. That makes each cast redundant. They are noise, and lint flags them. The same pattern appears in the other add and detail activities and in Main4Fragment, including the mRootView and toolbar lookups. It also appears in the MultiStateView.findViewById(index, id) calls, which probably have a generic signature too, though I should confirm that before dropping those casts.

I only drop the casts and leave the declared types as they are. I don't change to var-style locals or move to view binding, since that would be a much larger change. Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, as it did before. No new test is needed. A clean compile and the existing screens loading are enough to confirm it.